The files content provider no longer lines up with the logger, whose logging methods are now reached through its shared instance rather than called directly on the class. The provider's logging in query, getType and onCreate should go through that instance so the module builds and logs as before. The companion helper that resolves a provider URI to a File should be called getFileFromUri, and every caller updated.

Right now query, getType and onCreate call AppLogger.logFilesProvider as if it were static. The logger is probably now reached through AppLogger.instance, so these calls need to go through it; I still need to check that the instance exposes logFilesProvider with the same single string argument. The message text stays the same, so log output should match. onCreate still does no setup and returns true, and the URI check in query and getType still throws IllegalArgumentException for anything that does not match 101. I am only changing how the logger is reached, not what gets logged or when.

The rename of getFileForUri to getFileFromUri keeps the body as is. It still obtains the DAO and parses segment 1 as the numeric id, and a non-numeric segment still throws NumberFormatException. Because this is a companion function, every call site elsewhere in the project has to move to the new name, and I need to search for them. A small test should resolve a stored row's URI to the expected File through getFileFromUri and should confirm that a non-numeric id segment still throws NumberFormatException.